The live space list, and the ownable spaces (network, flex spaces, live spaces), each carry their own change-listener machinery that callers register with by hand. The app should stop relying on these ad-hoc listeners so spaces and the live list become plain data holders. This matters because a space's listeners are transient and silently disappear after serialization.

Today LiveSpaceList keeps a CopyOnWriteArrayList of list listeners. Every dynamicAdd either replaces the space with the same id or appends it, then calls changed(), which hands every listener a snapshot of items. OwnableSpaceState does much the same per space. It lazily builds a transient listener list, and notify(propertyId) fans out to it. LiveSpaceImpl.update, FlexSpaceImpl.updateCollection and reorderFeatureTabs call that notify path. I want to drop the listener mechanism in both places rather than fix it piecemeal, so dynamicAdd keeps only its replace-or-append logic.

OwnableSpace still declares notifyPropertyChanged, so I give it an empty default body and avoid breaking callers that aren't touched here. addOnPropertyChangedListener, the implementations in NetworkImpl, FlexSpaceImpl and LiveSpaceImpl, and the FlexSpaceImpl PROPERTY constants all go. Any remaining caller of addListener, removeListener or addOnPropertyChangedListener needs a look, probably in the UI layer. A test should pin down that dynamicAdd replaces a space with the same id in place, keeping count unchanged, and appends a new id.